The dialog's permission request passes a callback of an unclear type, `h_2.b`, with methods named only `a`, `b` and `c`. It should use `PermissionUtil.RequestPermission` with its descriptive callback names. That makes it clear which outcome each branch handles and matches the other permission callers.

When the permission is already granted, the dialog just calls `dismissAllowingStateLoss`. Otherwise it calls `PermissionUtil.requestPermission` with an anonymous `h_2.b`. In that callback, `a` shows the "go to system settings" toast and dismisses, `b` shows "权限开启失败!" and dismisses, and `c` only dismisses. Reading which callback means which outcome is guesswork. The log text in the sibling callers tells me `a` is the never-ask-again denial, `b` is a plain failure and `c` is success. I'll switch to `PermissionUtil.RequestPermission` and rename the three overrides to `onRequestPermissionFailureWithAskNeverAgain`, `onRequestPermissionFailure` and `onRequestPermissionSuccess`. The bodies stay exactly as they are.

The main risk is getting the mapping wrong. That would swap the two toasts without breaking the build. I also need to check that the `PermissionUtil` import here resolves to the class that declares `RequestPermission`, and that the remaining arguments after the callback still match its signature. `DispenseActivity` and `MainPresenter` use the same old callback form, so they need the same rename. A test should deny permanently, deny once and grant, and check that each case shows the right toast (none on success) and always dismisses the dialog.